The hand-written bean definition classes for tracing wrap the result of `DefaultBeanContext.getBean` in redundant casts to the factory type. Other spots carry similar no-op casts. This clutters code meant to mirror generated output. The casts should go, with behaviour unchanged.

In the CurrentTraceContext definition's build method, the factory is fetched with `((DefaultBeanContext)beanContext).getBean(resolutionContext, Slf4jCurrentTraceContextFactory.class)`. The result is then cast to `Slf4jCurrentTraceContextFactory`. Since `getBean` is given the class literal, it is probably generic and already returns that type, so the outer cast adds nothing. The same pattern shows up in the Brave tracer and tracing definitions and in the HttpTracing factory definitions. Those files and the RxJava1 tracing instrumentation definition also have casts such as `(Object)bean` and `(BeanContext)beanContext` on values that already have that type.

I keep the `DefaultBeanContext` downcast, because the resolution-context overload of `getBean` probably lives there and not on `BeanContext`. I drop only the factory-type cast. Nothing else changes: the argument still comes from index 0, and the result still goes through `injectBean`. No behaviour should shift. A compile and a context start-up test that resolves `Slf4jCurrentTraceContext` is enough to confirm that.